While the splash screen syncs dealers at startup, the main thread appears to sit waiting for the background work to finish. Anything that makes the main thread wait on a task it started risks freezes, ANR dialogs and deadlocks, especially on slow networks. The startup flow should do its work in the background without ever blocking the main thread. It must still store the dealers in Room and then open MainActivity with the base info. The startup test should catch any return of this blocking.

The startup test j1 builds SplashActivity, waits until an activity has been started, and checks that it is MainActivity carrying the expected base info. That covers the result only. It would pass just as well if the splash code started an AsyncTask and then blocked the main thread on it, probably through get() or a similar wait. I need to find and remove that wait in the splash or sync code, and the test has to make any blocking visible.

My approach is to replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. For each task, the new executor posts a latch countdown to the main looper, then hands the task to a single background thread. That thread waits up to 2 seconds for the latch before running the task. The posted runnable can only run when the main looper gets a turn. If the main thread is parked waiting for that same task, the latch never opens, the wait times out, and mainWaited is set. After the timeout the task still runs, so a blocking implementation fails the assertion instead of hanging the test. An interrupt is treated the same way as a timeout. I prefer this to measuring durations or checking thread names, because it tests exactly the property I care about: the main looper can keep running while the task is pending.

A few details matter. The override has to be undone with ShadowPausedAsyncTask.reset() once the started activity appears, so later tests get the normal executor. Using one background thread keeps tasks in order, as the default serial executor does. This probably relies on TestBackend.waitUntil letting the main looper run, which I still need to confirm. The assertions on MainActivity and the info payload stay as they are, so the fix must still deliver the same result.